The helper in BaseImageUploadController that builds a grid cell image view is called createImageView2, a name that says nothing about its purpose. Readers of the picker views have to open the base class to learn what it makes. Give it a descriptive name. Behavior stays the same.

In ImagePickerView's adapter, both the trailing add slot (position == imageList.size()) and the leading one (position == 0) get their view from createImageView2. Then, for VIDEO, the code sets CENTER_INSIDE, the meet_addpicture3x icon and a background. In the trailing branch the else path builds a second view and shows add_img. The helper makes an ImageView with AbsListView.LayoutParams sized imageWidth by imageHeight. That is a grid cell, so I rename it createCellImageView. Renaming beats adding a wrapper because a wrapper would keep the vague name around.

The method is public on BaseImageUploadController, so every caller has to move with it. That means the base class's own uses in the URL-adding loop and in loadImage, ImagePickerGridView's two branches, and these three sites. Other subclasses or callers may exist and still need a search. The redundant second call in the else branch stays as it is, since this is only a rename. A compile is the main check. A quick look that add slots still render covers the rest.